The binding classes still refer to the view model through the old `mViewModel` field. Their generated base bindings are moving to a field named `viewModel`. Every setter and binding pass must keep storing and reading the current view model under the new name, or these classes will not build.

Right now `setViewModel` stores the incoming model in `mViewModel` and sets dirty bit 0x2. `executeBindings` copies `mViewModel` into a local called `viewModel` and then reads `webViewLoading` from it. The null-model case falls back to the not-loading state. The field itself probably lives in `FragmentPostcodeSearchWebViewBinding`, and there it is becoming `viewModel`. Every subclass that touches it has to follow, which is why the same edit runs through the other binding classes. I still need to look for any remaining `mViewModel` references elsewhere.

Renaming the local would avoid the clash, but that name runs through the long derived variable names and the rest of the method. So I keep the local and qualify the field as `this.viewModel`. Without the qualifier, the local would be initialised from itself and would not compile. In the setter the parameter is capitalised, so there is no shadowing, but I write `this.` there too for consistency. A test should pin down two things. After setting a new model and rebinding, the progress visibility follows that model's `webViewLoading`. Setting null should give the not-loading state.